When an order is restored, tips availability is taken from whether the payment type is locked, not from whether tips are allowed. Restored orders can then show or hide tips wrongly. The restorer should use the real tips setting and follow the reorganised PaymentManager API.

In OrderRestorer the restore path sets isTipsAvailable from PaymentManager.isPaymentTypeLocked(). That method answers a different question: whether the payment type is locked. It has nothing to do with tips, so tips availability on a restored order follows the lock state. The fix is to read isTipsAllowed(). OrderManager.isOptionsMenuVisible now uses the same check to count the tips option, so both places agree on one source of truth. The comment above still talks about the lock making cash and plain card orders return early. That early-return logic probably reads the lock somewhere further down and needs a look so it isn't disturbed.

PaymentManager's card getters are being renamed. The non-family branch here moves from getCards() to getCardsList(). The family-member branch keeps getClientCards(clientInfo.getId()). Other callers, such as PaymentSelectionStore, move to the new names too. A test should restore an order with tips allowed but the payment type unlocked, and the reverse, and check that tips follow the allowed flag.